Some tests in PackageJobsTest fail on a slow machine even though the app is behaving correctly. After a paid order, the check that the "待支付" label is gone runs once and can see a stale label. The waiting helper can also give up before the app catches up. The tests should wait long enough on slow hardware.

The paid-order test waits with `until` for "确认支付" to disappear, then checks "待支付" with a single `assertFalse`. On a slow machine the background task that refreshes the order list may have removed one label but not yet the other. That one-shot check is the flaky part, so I make it an `until` as well. The helper `until` also steps at most 80 times, which its comment describes as about ten seconds. I raise that to 200, because a loaded machine needs more headroom. The comment's "about ten seconds" then no longer matches, so it needs checking or rewording.

I considered keeping the small cap and waiting only while AsyncTasks are active, the way `settle` and `nextStarted` in AppTestBase now use `busy()`. That approach does not fit here: a condition can lag even after the pool is empty, because results still go through the looper. A plain larger bound is simpler. Passing cases still return as soon as the condition holds, so they stay fast. The final `assertTrue` still fails when a condition truly never holds, so real failures are still caught.